The test popup page, opened by the showTestPopup command, has to bind its ticket, commentator, hot and back controls before anyone can use it. Today its view binding fills those fields through a helper with the unclear name `b`, which no one can read or trust. Each field should be looked up the ordinary way and typed as the button or image it is. The page exists so that testers can ask the server for each popup, so all four controls must bind and respond to taps.

In the binding constructor, each of the four controls is first fetched with `Utils.findRequiredView(source, ...)`, and that view is kept for its click listener. The typed field is then filled by `Utils.b(view, id, description, Button.class)`, or `ImageView.class` for `imgBack`. I cannot tell what `b` is. Its argument list, though, matches the named lookup-and-type helper exactly: a root view, an id, a description for the error message, and the target class. So I will call `Utils.findRequiredViewAsType` in all four places and leave every argument unchanged. That makes the intent readable and gives a clear failure if the view is missing or has the wrong type.

`Utils.castView` would also fit, since the view has already been found. I keep the lookup form because the arguments already passed suit it. There is one edge case with it. The root passed in is `view` itself, not `source`, so the lookup depends on `View.findViewById` returning the view when its own id matches. It does, so each field ends up as the same object that gets the click listener. I need to check that the `Utils` class this file uses really declares `findRequiredViewAsType` with this signature. The click listeners and the stored `btnTicketView`, `btnCommentatorView`, `btnHotView` and `imgBackView` references stay as they are.

A test should open the page and check several things. The four fields should be non-null, of type `Button` or `ImageView`, and identical to the views found by id. A tap on each button should reach `onViewClicked` with the matching id, and a tap on back should finish the page. After `unbind` runs in `onDestroy`, the binding should be released cleanly.